Several screens, including MainFragment, declare their view-model delegates, binding types and related fields with in-house wrapper types: LazyViewModel, BindingRoot, and elsewhere LinkedQueue, ObservableValue, LaunchedJob, JobHandle and GlobalCoroutineScope. The real AndroidX and kotlinx classes would do the same job. These wrapper names hide what the objects are and make the code harder to read and keep in line with the libraries. MainFragment should declare these things with the standard library types, in step with the other fragments and activities, and behave exactly as before.

MainFragment holds two view-model delegates, mainViewModel$delegate and alarmViewModel$delegate, typed as LazyViewModel. It builds them through ViewModelLazies.viewModels with owner, factory and extras producers. Its inflateBinding override is declared to return BindingRoot. The fragment later reads the main view model by calling getValue on a local LazyViewModel and casting the result to TaskQueues. In the other files that change with this one, the same wrapper is replaced by androidx.lifecycle.ViewModelLazy. That is the standard lazy holder, built from a class ref plus store, factory and extras producers. Elsewhere, job and live-data wrappers become kotlinx Job and MutableLiveData. This fragment should follow suit.

I will import androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding. I will retype both delegate fields and the local wrapper variable as ViewModelLazy. I will change the inflateBinding return type to ViewBinding. The getValue call and the TaskQueues cast keep working, because ViewModelLazy exposes getValue.

The ViewModelLazies helpers presumably need to return ViewModelLazy now. I still need to check them, along with the alarmViewModel$delegate initialiser further down. I also need to confirm that BaseFragment3's abstract inflateBinding is declared with a ViewBinding return, so the override still matches. FragmentMainBinding must be assignable to ViewBinding for the body's return to compile. Any remaining references to LazyViewModel or BindingRoot elsewhere in the project need a sweep, because more files change than the ones I have open.

Behaviour should not move at all, so a test should check that the fragment still builds its binding from R.layout.fragment_main. It should also check that the main view model still resolves to a TaskQueues instance whose readQueue gets observed.